The clock-drift checks in TimeProbe, and the identical ones in related helper classes, read System.currentTimeMillis() again for each comparison, not once. That lets them print "Ok, time still moving forward" when the second reading equals the base time. The check then reports something the clock never showed. Each check should take one later reading and classify it against the base time, so that exactly one accurate message comes out. The comments that describe the three-reading behaviour should also be updated so they no longer document it as intended.

Today each checkClockDrift method in TimeProbe stores baseTime from System.currentTimeMillis(). It then calls System.currentTimeMillis() afresh inside the less-than test and again inside the equality test. Depending on which branch is reached, that is up to three separate wall-clock reads. The comment on checkClockDrift1 even works an example: with baseTime 1000, a second reading of 1000 fails the less-than test, a third reading of 1001 fails the equality test, and the method prints "moving forward". The Javadoc calls this "three times" and checkClockDrift2 refers to "three-reading behaviour".

The problem is that the two comparisons are meant to partition a single observation into less, equal or greater. Because each test samples the clock independently, the classification is of no single instant. A reading that equals baseTime can still be reported as forward motion, as the comment's own example shows. In principle a reading in the equality slot could also come out lower than one taken for the first test. The three messages stop meaning what they say.

The fix I want is to take one later reading into a local, now, and compare both conditions against it. One alternative would be to keep re-reading and write the comments to explain the effect. That just documents a misleading check. Another would be to switch to a monotonic source such as System.nanoTime(). But that would make the "Time travelling" branch unreachable by design and change what the method probes. The comments say outright that currentTimeMillis can step backward when the system time is set, so the backward branch is deliberate. I keep currentTimeMillis and the three message strings exactly as they are.

On edge cases: with a single reading the three branches become mutually exclusive and exhaustive over now versus baseTime. A backward clock adjustment between the two reads still reaches the first branch. Equal readings, which are common at millisecond resolution, now reliably print "Time stood still!". Anything later prints the forward message. The method always makes exactly two reads, whichever branch is taken.

The same pattern repeats across checkClockDrift1 through checkClockDrift10. It also appears in the other classes that change with this one: ClockActivity's checks, ClockHelper's checkClockDrift methods, and DiagnosticHelper's reportClockState, logClockDrift, checkClockMonotonic and printClockOrder. Other files probably carry it too and need a look so every copy is fixed consistently. The comments have to change along with the code. The checkClockDrift1 Javadoc should say the clock is read twice, and the inline example should drop the third reading, keeping only the point that a second reading of 1000 fails the less-than test. The checkClockDrift2 Javadoc should say "two-reading".

A test should control the clock rather than depend on real time, probably through an injectable time source or a mocked currentTimeMillis, and capture System.out. It should pin down three sequences of values. Base 1000 followed by 999 must print "Time travelling, woo hoo!". Base 1000 followed by 1000 must print "Time stood still!", and this is the case that used to fall through when a third read advanced. Base 1000 followed by 1001 must print the forward message. The test should also assert that the clock is consulted exactly twice per call and that exactly one line is printed.